Suggestion fetching sends results to the wrong place. If a screen starts a second fetch before the first one has returned, the first response is delivered to the second caller, and the first caller never hears back. The service also ignores the meal ids the caller passes and always requests the same fixed set. Each fetch should report its success or failure to the caller that started it, whatever the order of responses, and it should ask for the meal ids that caller supplied. Without this, overlapping requests show stale or mismatched suggestions.

Right now `fetchSuggestions` stores the incoming callback in the `fetchCallback` field. It then lazily creates one inner `FetchSuggestionsCallback` and reuses it for every request. That Retrofit callback has no state of its own. When `success` or `failure` runs, it reads `fetchCallback` from the enclosing service, which by then holds whoever called last. So with two fetches in flight, both responses go to the second caller. The field's own doc comment already admits this. Separately, the proxy call passes a hard-coded `new int[]{1, 2, 3, 4, 5}` instead of the `mealIds` argument, so the parameter does nothing.

The root cause is that the routing target is shared, mutable service state rather than something bound to each request. I'll give the inner class a final `caller` field set through its constructor, and build a fresh instance on every `fetchSuggestions` call. `success` and `failure` then talk only to `caller`. I considered a couple of alternatives. Keeping the singleton and snapshotting `fetchCallback` doesn't work, because a single shared object still has nowhere to keep per-request state. Queuing callers assumes responses come back in order, and Retrofit doesn't promise that. Passing `mealIds` straight through fixes the other half. I'm leaving `fetchCallback` and the `fetchSuggestionsCallback` field in place and still assigning them, since other parts of the class may read them; that still needs a look. The doc comment on `fetchCallback` should be updated so it no longer describes the misrouting.

Edge cases: a null caller is still tolerated, because both paths check `caller != null`. The existing quirk where a null body or a missing "Itens" key fires neither success nor failure stays as it is. I'm not widening this change to address it. If `mealIds` is null, the proxy now receives null where it used to get a fixed array. I should check how the proxy and the endpoint handle that.

A test should start two fetches with distinct callers against a fake proxy and capture the Retrofit callbacks. It should complete them in reverse order and assert that each caller gets exactly its own result, for both success and failure. A second test should assert that the proxy receives the exact `mealIds` array it was given.